The language click handler copies `this.host` into local variables named `loginScreen` and `screen`, with a different name in each branch. Reading it means tracking aliases that add nothing. It should refer to the host directly. Its behaviour, including the saved preferences and the callbacks it triggers, must stay exactly the same.

`onClick` has two paths. When `mode` is not 0, it returns early if the host is `busy` or `lang` already equals `currentLanguage()`. Otherwise it writes "lang" and "lang_confirmed" in one `apply()` edit and then calls `showLoginScreen(callback)`. When `mode` is 0, it writes the same two keys and calls `callback.show()`. Each branch first stores `this.host` in a throwaway local, one called `loginScreen` and the other `screen`. That makes the two paths look more different than they are. I'm replacing every use with `this.host`. Since `host` is only read here, the result is identical.

I could hoist a single local above the `if` instead. But the field name already says what it is, and the nearby listeners are getting the same kind of cleanup, with descriptive parameter names and no pointless temporaries. A test should pin down a few things. In mode 0, the preferences are written and `show()` is called. In the other mode, nothing happens when busy or when the language is unchanged. Otherwise, both keys are written and `showLoginScreen` is called.